The composable panels and sheets in the home and stats screens hold their Compose state fields and constructor parameters under the unclear types D.f0_2 and D.a1_2. A reader can't tell from a signature that these are Compose mutable and readable state holders. Several constructors take many such arguments by position, so a swap still compiles but wires the wrong state to a control. I want these declarations to say plainly that they are Compose state, with the Compose runtime's own types, so the code is easier to read and review. Behaviour must stay exactly the same.

Today DateSelectionPanel declares timeState, countState, amountState, selectedDates and extraState as D.f0_2, and its constructor takes them the same way. Inside the composition body, the selected-dates value is read through a local typed D.a1_2. Further down, the amount, time, count and extra states are copied into locals typed D.f0_2. The body only calls getValue on these and passes them to composer.g for change detection. So the fields behave as Compose MutableState and the local as a read-only State. Only the names hide this.

The trouble is readability, not behaviour. LogSheet's own doc comment already warns that callers pass many D.f0_2 states by position, so swapping two still compiles. With an opaque name that mistake is harder to catch in review. StatsTabContent and EventEditorContent have the same pattern.

I'll retype everything to the Compose runtime types: androidx.compose.runtime.MutableState for the fields, the constructor parameters and the readableState2 through readableState5 locals, and androidx.compose.runtime.State for the local that reads selectedDates. That local only reads, so the narrower read-only type fits it. Assigning a MutableState field to it is fine because MutableState extends State. In this file I'll use fully qualified names rather than imports, which keeps the touched region small; StatsTabContent uses imports instead, and either works. I considered a local wrapper or alias type, but that would just add another indirection, which is the very problem.

This only works if every place that builds these objects hands over values of those exact types. LogSheet, StatsTabContent, EventEditorContent and the call sites that create DateSelectionPanel all have to move together. Otherwise the constructors stop matching. I'll also check whether D.f0_2 and D.a1_2 appear elsewhere and whether they are really the same types as MutableState and State. If they were different classes, the casts on getValue and the composer.g calls could behave differently. Nothing in the logic changes here: the Set casts, the isEmpty check, the changed flags and the rememberedValue handling all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with all the call sites updated. After that, a UI test on the date selection panel should confirm three things. The selected-dates count label still shows the set's size. The empty-set branch still renders. Changing the amount, time or count state still recomposes and feeds the save action the current values.